Composable lambda classes such as IconLambda call the changed-flags helper under the unclear name `A0.B_2.w`. Readers can't tell what the call does, and comments in sibling lambdas refer to it in the same opaque way. This call should use the readable name `ComposeNodeUpdater.updateChangedFlags` from `app.state`.

IconLambda.invoke casts the first argument to Composer and checks that the second is an Integer. It then computes `changed` by passing the constant 433 to `B_2.w`, because the constructor's flags argument is not kept. That value goes to `LabeledContent.elevatedCard` together with size, modifier, tint and the composer. The behaviour is fine. The problem is the name: `A0.B_2.w` says nothing. Other files already call `app.state.ComposeNodeUpdater.updateChangedFlags`, so this file should switch its import and its call to that name, not wrap or alias the old one.

The argument stays exactly 433, and the explanatory comment should name the new helper. Several sibling lambdas, such as BinaryAction, RangedAction, SatisfactionContentLambda and the invoker classes, need the same import swap and call change. A test should check that elevatedCard still receives `updateChangedFlags(433)` whatever flags the constructor was given.